When the category sort dialog is cancelled, the pending promise it returns never completes. Anything waiting on that promise stays stuck. The promise should complete right away when the user cancels, just as it completes after a confirmed reorder finishes.

In showCategorySortDialog, the dialog result is handled inside a SwingUtilities.invokeLater block. When the user confirms, the code asks the server to run orderChildren and chains thenDontWait(() -> pending.ok(null)), so pending completes once the reorder has finished. When the user cancels, the if branch is skipped and nothing ever calls pending.ok. The promise stays unresolved and callers that wait on it hang.

The smallest fix is an else branch that calls pending.ok(null) directly. Cancelling sends nothing to the server, so there is nothing to wait for. I'll use ok rather than failing the promise, because a cancel is a normal outcome and callers probably treat it the same as "done". I'll also update the comment to say the promise completes at once on cancel. A test should open the dialog, cancel it, and assert that pending resolves and that orderChildren is not invoked.